When the RD service app is missing, the "Alert!" dialog in two-factor auth, eKYC, mini statement and balance enquiry comes up only once. The flag that stops it is set as soon as the dialog shows, so it is set even when the user never continues to the Play Store. The prompt should keep coming back until the user actually opens the store.

In TwoFactorAuthFragment, the check runs queryIntentActivities for the package and shows the dialog when nothing resolves and storeOpened is false. It sets storeOpened = true before it even builds the AlertDialog. So once the dialog has appeared, the `!storeOpened` guard fails on later attempts, whether or not the user tapped "Continue". The flag is meant to record that we sent the user to the store, so I'm setting it inside the "Continue" handler, after dismiss and before the market intent starts.

The same pattern is in EkycActivity, MiniStatementFragment and BalanceEnquiryFragment, and each needs the same move. In BalanceEnquiryFragment the Continue path goes through openPlayStoreForRdService, so that helper sets context.storeOpened. I'm not changing the dialog's other buttons, if it has any, so they leave the flag false and the prompt can show again. A test should check that the dialog reappears on a second attempt when Continue wasn't chosen, and that it is suppressed after Continue.